The connectivity and device helper class in app.ui.theme is named NetworkUtils2. The trailing "2" looks like a leftover and says nothing about its purpose. Call sites across payments, product details, wishlist, splash, notification settings, legal content, permissions and image aspect-ratio code all depend on that name. We want the helper known as NetworkUtils everywhere: in imports, in calls to isConnected, isOnline and isNetworkAvailable, and in its other members such as getPackageName and the companion's textToAspectRatio. Behaviour must not change. The codebase gains a clear, conventional name, and new code stops copying the odd one.

Today every caller imports app.ui.theme.NetworkUtils2. In PaymentBridge, each request path reads AppContextHolder.context and calls NetworkUtils2.isConnected(context) before it runs initDataLoader and awaits the call. Other callers use isOnline (ApiCallSupport.safeAwait, which fails with status -1 when offline), isNetworkAvailable (splash retry, notification settings, legal fetch), getPackageName (the app-settings intent) and Companion.textToAspectRatio. Nothing is broken. The name is the problem: a "2" suffix with no counterpart makes readers wonder whether another utility exists and which one to use.

I am doing a straight rename of the class to NetworkUtils and updating every reference. The alternative would be a typealias or a thin NetworkUtils wrapper that delegates to NetworkUtils2, which would leave two names alive. I reject it because the aim is a single name. In PaymentBridge the six connectivity guards differ only in the identifier, and their conditions stay the same: a null context still counts as offline, and the uncalled branches still behave as before. Other callers keep their current handling too, such as PaymentViewModel posting an error with code -1 and the notification repository treating a null context as not connected. I also need to check that nothing else in the project already declares app.ui.theme.NetworkUtils, because that would clash. Any references in files outside this set must be renamed too, or the build will fail.

Nothing observable changes, so the build itself is the main check. Every reference must resolve against the renamed class, including the companion import used for textToAspectRatio. Existing tests for the offline paths should still pass unchanged, for example safeAwait returning status -1 when isOnline is false, and PaymentBridge skipping the await when isConnected is false.